The calendar grid holder's view injector looks up its item, day and flag views through a finder method named only `a`. That name tells a reader nothing and does not match the lookup method the finder is meant to expose. Injection should go through the finder's named required-view lookup, consistent with the other injectors in the project.

Right now `inject` on CalendarAdapter$GridHolder$$ViewInjector casts three results of `finder.a(source, id, description)` into `item` (a RelativeLayout), `day` and `flag` (both TextViews). The short name `a` is unclear, and many other injectors are moving to `findRequiredView` with the same arguments, so this one should too. The arguments stay the same: the source, an `R.id` constant, and the "field '…'" description string. Only the method name changes. The casts and field assignments stay as they are.

I am not adding a wrapper or keeping `a` around as an alias, because all the injectors call the finder directly and should use one name. The `reset` method below is probably unaffected, but I still need to check it. A test should confirm that all three fields are bound to the right view types for their ids. When a view is missing, the error should still carry the field description.